Screens built on the base activity always get a title bar, even ones that never set a title, a left icon or a right text. Those screens show an empty strip at the top that wastes space and looks broken. The title bar should appear only once something is put in it, and otherwise take up no room. The test that logs each screen's title must still work when a screen has no title bar.

Right now BaseActivity's setContentView builds a vertical root, always creates a TitleBar, and sets it to VISIBLE or GONE based only on showTitleBar(), which returns true by default. TitleBar itself starts visible, so every screen that keeps the default shows an empty bar. I want the bar to manage its own visibility. It starts GONE in the constructor, and setTitle, the left-icon setter and the right-text setter each make it VISIBLE. Call sites keep the same builder-style calls. I chose this over asking every subclass to override showTitleBar(), because the bar itself knows when it has content.

showTitleBar() then means "add the bar to the layout at all". When it returns false, the bar is not added to root, and its javadoc should say so. One consequence is that root.findViewById(R.id.title_bar_title) can return null. The AppStart screen dump calls title.isShown(), so it needs a null check. A test should pin down three things: a screen with no setters called has no visible bar, any one setter reveals the bar, and a screen opted out through showTitleBar() logs "(no title bar)" without crashing.